FunctionObserver no longer matches the adapter contract it implements: the adapter type now exposes its wrapped function as a plain getter method rather than a Kotlin property, so the class fails to build. It should compile again, and observers wrapping the same function should still compare equal.

Today FunctionObserver overrides `functionDelegate` as a Kotlin property. Its getter returns `function` for every `type`, since the 0 branch and the else branch are the same. In `equals`, both branches check whether `other` is an `Observer<*>` and a `FunctionAdapter`, then compare `function` with `other.functionDelegate`. The adapter type, probably along with the move of the other mappers onto `io.reactivex.functions.Function`, now declares the delegate as a `getFunctionDelegate()` method. A Kotlin `val` cannot override a Java-style getter method, so the property override breaks.

I'll turn the override into `override fun getFunctionDelegate()`, keeping the same `when (type)` body. I'll also change both `equals` branches to call the method. A bridging property on top would only duplicate the contract. The observable behaviour should stay the same. `hashCode` and any other callers of `functionDelegate` still need a look. A test should pin down three things. Two observers wrapping the same function are equal. An observer that is not a `FunctionAdapter` is never equal. `getFunctionDelegate()` returns the wrapped function for type 0 and for any other type.